Several test classes each carry their own private copy of the "log in through the login route and store the account" routine, and the copies have drifted apart. TutuNotifyMessageActivityTest has one that waits until a user is logged in, while others wait on a callback flag or on the account id. Tests should share one login routine that behaves the same everywhere, so a change to the login flow or its waiting rule only has to be made once.

In TutuNotifyMessageActivityTest, the static logIn(name, password) calls TutuNetApi.sendTutuLogin with a NetListener. The listener formats the JSON answer into a TutuAccountInfo and adds it as the selected account through TutuUserManager. The helper then waits on isUserLogin. TutuForumTest, TutuSettingActivityTest, FeedbackMainFragmentTest and TutuAppDetailActivityTest each have their own variant, and HomeShortcutScreensTest inlines the same block. They differ mainly in what they wait for. That matters: waiting on isUserLogin returns at once if an earlier account is already logged in, so switching to a second user could go on before the new account is stored. Waiting for the callback itself, or for the account's user id, avoids that.

I am moving a single logIn onto MarketServerRule, next to waitFor, because every one of these tests already uses that rule for the fake server. Most of the tests then statically import it, while HomeShortcutScreensTest calls it as MarketServerRule.logIn. I am not promoting one test's copy for the others to call: that would tie unrelated test classes together, and the fragment test's copy is private anyway. TutuSettingActivityTest's copy returned the account, and that class still imports TutuAccountInfo and TutuUserManager, so the shared version probably needs to keep a usable return value. I still need to check how those call sites use it.

In this file, the local helper goes away, along with the imports only it used: NetListener, TutuNetApi, TutuUserManager, TutuAccountInfo and JSONObject. I add the static import. The existing tests in every affected class should pass unchanged. In particular, they should still show that after logIn the answered account is the selected one, including when a second user logs in.